Placeholder substitution on element text is called two different ways across components. Heading and paragraph use a plain call with the text as argument, while list and caption call it as a method on the string. That makes the components read inconsistently. I want one uniform, concise form used everywhere text gets its placeholders filled.

Today `getWithPlaceholders` in `components.local` is used two ways. In the heading and paragraph composables it is passed the text as an argument. In caption and list it is called as `text.getWithPlaceholders()`. It probably reads the placeholder map from composition locals such as `LocalJBPlaceholders`, so it only works inside composition. I am replacing it with a single string extension property, `withPlaceholders`, so every call site reads `data.text.withPlaceholders` (`item.text.withPlaceholders` in the list). A property fits because substitution takes no arguments, and the `get` prefix suggests it already wants to be one. Keeping both forms alive would leave the split in place.

The property's getter still needs to be marked composable if it reads locals, and I need to check that. Every importer across the project has to switch its import, including files I haven't listed here. A test should pin down that heading, paragraph, caption and list text render with the placeholders substituted, just as before.